Coroutine bodies across the codebase call a helper with an opaque name, `_0yF.A01`, at every resume point to check the incoming result. Readers cannot tell what these calls do. The helper should have a descriptive name everywhere it is used, with unchanged behavior.

In this toolbar coroutine, `invokeSuspend` calls `_0yF.A01(o)` in two places. One is on the resume path when `label == 1`, right before the unreachable throw. The other is on the fresh start when `label` is 0. Many other state-machine classes do the same, in the InterestQuiz, MetaAiVoice and MemberSuggestedGroups code. Its placement at the top of each resume branch suggests it checks the resumed result, probably throwing if the result holds a failure. I will rename the type to `ResumeResultCheck` and keep `A01` as the method name. That keeps the change to a pure rename and avoids touching semantics.

Every file that imports `_0yF` has to move in the same step, or the build breaks. That includes files beyond the ones I am editing directly, so I need a project-wide search for leftover references. The behavior stays identical, so no new test is needed. The existing coroutine tests should pass unchanged, including the one that expects the label-1 path to throw.